Several things on the landing screen have no test coverage: the calls page, with separate audio and video lists and a search over both; the people-nearby and who's-online pages; the bottom tabs and action-bar buttons; the identity strip with its unread counts; and the plus menu. The video calls list also seems to stay empty after a refresh, because its list is only prepared later, if at all. The video list should work as soon as the page appears, and each of these behaviours should be covered by a test so that regressions are caught.

The landing screen tests currently sign Ann in, seed the phone book and launch the activity, but they only reach part of what the screen does. The connect area has a calls page that splits history into an audio fragment and a video fragment, which the code names `vedioCallFragment`. It also has a nearby page and an online page. Around them sit the bottom tabs, the action-bar icons, the identity strip and the plus popup. None of these are exercised, so I'm writing tests for each against the same fake server.

Writing the call-history test brings up a real gap. `VedioCallFragment.onCreateView` attaches the presenter and sets the refresh listener, and then returns. It never prepares its list. When I call `onRefresh` and then read the RecyclerView's adapter, there is probably no adapter in place to receive the calls. The audio fragment likely sets its list up when its view is created. I'll make the video fragment do the same by calling `setVideoCallList()` right after the refresh listener is set. I could call that method from the test instead, but that would hide the bug. The list has to exist whenever the page is shown, not only when someone happens to trigger it.

The click-based tests raise another problem. ButterKnife's `DebouncingOnClickListener` lets one click through and then turns itself off through a static `enabled` flag until a posted frame runs. That flag is static, so a test that ends before the main looper drains can leave clicks disabled for the next test. I'll reset `enabled` to true in setup using reflection. I'll also add a small `click` helper that performs the click and then idles the main looper, so several taps in a row inside one test each go through.

To set up server state, I need a generic `request` helper that sends an authorized request and returns the status code. I also need a `callAndHangUp` helper that posts a call from Ann and then deletes it with a reason. Call history then has two audio calls to Bob and one video call to Cara. The test should pin down three things. First, names come from the phone book ("Bob B", "Cara C"). Second, each call type lands only in its own list. Third, the search field filters both lists at once: "zzz" empties both, and "car" leaves only Cara's video call. Finally, the close icon restores the counts to two and one.

For nearby, Bob and Cara post locations at different distances from a simulated GPS fix. Location permissions are granted and location is enabled. The list should show Bob first and then Cara. For online, I drive a real swipe gesture on `swipeRefresh` so the refresh listener fires, then expect at least two rows including Bob. I'm not pinning an exact list, since the set of live sessions depends on which users are signed in.

The other tests check navigation. Switching tabs should toggle which fragment is visible and which is hidden. Search, profiles and settings should each start their activity, and the settings intent must carry `profileData`. The identity strip should list the public profile, the number and the add entry. Two messages from Bob should show an unread count of "2", and tapping a row should switch `isPublic` and the user identifier back and forth. In the plus menu, each item opens its screen, and only the new-call item passes `isForCall` as true.